Several problems in the WFC frame class. Calling removeAll on a frame recurses into itself until the stack overflows. The title passed to the title-taking constructor is ignored, so the frame opens untitled. Open windows are registered by their title, so looking up or focusing a window by object name does not find it. All three should work: removeAll clears the controls, the constructor sets the title, and lookup by object name succeeds.

Right now removeAll just calls this.removeAll(), so it recurses until the stack overflows. I'll have it get the controls with getControls() and remove each one in turn. That should leave the frame with no controls and a control count of zero. The WFCFrame(String title) constructor calls this() and drops the argument, so it also needs a setTitle(title) call. setSizeAndPosition registers the window through addWindow(getTitle(), this). A lookup by object name only works when the title happens to match, which it usually doesn't: a window titled "orders window" belongs to the object "orders". I'll key the registry on getObjectName() and update the doc comments that mention the title.

Two places in other files need changes too. The factory's objectSetFocus falls through to WFCFrame.objectSetFocus but throws away the result and returns false, so it should return that result. The MDI child's activate calls setToolBar even when there is no toolbar, so it should check for null first. Tests should cover several things. isObjectOpened and objectSetFocus should find a window by object name, and stop finding it once it is closed. A frame made with a title should report that title. removeAll should empty the frame. An MDI child with no toolbar should still activate.